The main window's toolbar always shows every action it was built with. Users cannot drop the buttons they never use, so the bar stays crowded. Edit > Customize already lets users change menu shortcuts. It should also let them choose which toolbar items are shown. A hidden item should disappear from every toolbar that is already open, right away, with no restart. The choice should persist in the settings so the toolbar comes back the same way on the next launch. Separators stay where they are. Menu items and shortcuts are not affected.

Right now `Toolbar.fill` walks its entries in order. It makes a SEPARATOR item for each Boolean, widened when the flag is true. For each ActionId it asks the `ActionLookup` for the action and calls `createItem` when one is found. Nothing is remembered after that. The Toolbar does not know which SWT ToolBar it filled or which lookup it used, so there is no way to rebuild a bar later or to ask which ids it offers.

I will keep the hidden ids in a static set and add `setHidden`, which replaces the set. That is how the settings reader and the Customize dialog push their choice in. To apply it to live windows, `fill` records itself in a static map from ToolBar to Toolbar, together with its lookup and the items it creates. A dispose listener, added only the first time a bar is put in the map, removes the entry again, so closed windows do not linger.

On a change I dispose the bar's items, fill again, and relayout the parent. I only do this when the bar's item count still equals what this Toolbar created. If other code added items to the same bar, wiping it would destroy them, so in that case I leave the bar alone. I iterate over a copy of the map, because `fill` puts into it.

An alternative is to filter the entries list itself, but the dialog needs the full list of ids. So I add `getIds` and `getLookup`, plus `filledIn(Shell)`, which finds the Toolbar filled into a given window. That way the dialog can list only the items that window actually has. Separators are never hidden, so hiding neighbours can leave two separators next to each other; that is acceptable for now.

The settings side stores the hidden ids comma-joined under "customize.toolbar.hidden". An empty string must read back as an empty list, not a list holding "". The registration code should call `setHidden` at startup, and the dialog should list the items with checkboxes. A test should write a list of ids and read the same list back, in order.